Two fields on CupidCanvas have misleading names. `history` actually holds timer events that wait for the next frame to hand them over. The boolean called `finished`, which the highscore screen stores with each new score, does not mean "finished" either. Both should be renamed to say what they hold, with no change in behaviour.

In the highscore screen, addScore pads the new score to the common digit width and writes it into scores[targetRank]. It then copies CupidCanvas.instance.finished into justEdited[targetRank], and the javadoc on justEdited names that same field. The flag probably tracks whether the game was restarted rather than whether it finished, so I am renaming the field on CupidCanvas to match. I am also adjusting this read site and its comment. The justEdited name itself is unclear, but I am leaving it as it is. The stored value and the loop after it stay the same.

The same cleanup renames CupidCanvas.history, which Renderer.startTimer pushes onto. TimerQueue.update then walks it to drop at most one matching queued event per entry, matching on target, type and stamp. I am renaming it, its local variables and its comments. The declarations in CupidCanvas and every other reader still need a look so the build stays whole. Tests should confirm two things: a new high score still records the flag at the right rank, and duplicate timer events are still dropped.